The assistant memory screen no longer builds against the shared APIs it calls. The policy description and the settings shortcut should compile again and work as before: the policy text appears in the description, and tapping settings opens the memory hub.

Today buildPolicyDescription packs the "policy" placeholder as an ArrayList<Any> holding one string pair and passes it to FlutterMultiLangModel.getFormattedText. Other callers around the project pass a list of string lists, for example List<List<String>> in the scan activity and arrayListOf<List<String>>(args) in the attach coordinator. So the formatter probably expects that element type, and an Any list no longer fits. onSettingsClicked calls AssistantSettingActivity.launchMemoryHubPage, but the activity's entry point for the hub is now openMemoryHub.

I'll type the params as arrayListOf<List<String>> rather than casting at the call site. That keeps the ["policy", text] shape unchanged, so bindPolicyText can still find the same text in the result. I'll also point the click handler at openMemoryHub, still passing the nullable activity. Beyond a clean build, a test should confirm that the formatted description contains the policy text and that the settings tap still opens the hub.